Only the photo-capture test knows the standard 400x300 camera picture, and it must build that picture itself and pass it to AppTest's shoot helper. A new painting-book test also has to drive the camera, so the picture should be available to any test through AppTest. The base class should also lose helpers that no test needs any more.

Today PhotoCaptureTest has a private shot() method. It draws a 400x300 blue image with 40 px red bands at the left and right, encodes it as JPEG through a ByteArrayOutputStream, and passes the bytes into AppTest.shoot(camera, jpeg). The painting-book test that re-uploads a page through DocumentSkewCorretionActivity needs exactly this picture. Copying the method would leave two copies that could drift apart. So I am moving shot() into AppTest as a protected static method, and shoot(camera) will feed it to TestCamera.taken.onPictureTaken itself. shoot now throws IOException, which the callers' throws Exception already covers.

PhotoCaptureTest will then call shoot(camera), and its ByteArrayOutputStream import becomes unused. AppTest also gains the import. The one-colour picture() helper only served album(), so I inline a plain 40x20 JPEG there and note the size in its doc. The colour probably does not matter, but that still needs a check. The capture tests should still pass unchanged, and PaintingBookTest exercises the shared path.